The Leclerc departure check sends its macro 31 messages with bare numbers for the activity ("Tätigkeit") code: 18 for the truck checklist, 28 for the truck damage description, 19 for the trailer checklist and 29 for the trailer damage description. Arrival check, damage report and washing do the same with their own numbers. Nobody reading these call sites can tell what a number means or check it against the others. The codes should be named in one place so that every Leclerc screen refers to them by meaning. Every message sent should stay exactly as it is today.

Today the departure check builds the vehicle CSV and always sends it through GatsMacroSender.sendLeclercMacro31 with code 18 and ref1. If description is non-null, it also sends that description with code 28 and the same ref1. When mTrailerExistent is set, it sends the trailer CSV with code 19, trailerName and ref2, and then, if descriptionTr is non-null, descriptionTr with code 29 under ref2. The numbers themselves are fine. The trouble is that they appear only as literals. The same kind of literal is spread across the arrival check (20, 30, 21, 31), the damage report (24) and washing (22, 23), so the mapping between code and meaning lives nowhere.

I intend to define named constants on GatsMacroSender, beside the method that takes the code. They would be MACRO_31_TAETIGKEIT_LECLERC_DEPARTURE_CHECK_TRUCK, ..._TRUCK_DESC_DAMAGE, ..._TRAILER and ..._TRAILER_DESC_DAMAGE, with matching names for arrival, damage report and washing. I could put a local constant in each task class instead, but that would scatter the table again. Keeping them next to the sender makes it easy to spot collisions and leaves a single place to check against the backend.

This is purely a rename. Each constant must carry exactly the value of the literal it replaces, and the CSV trimming, the refs, trailerName, and the null and trailer conditions all stay as they are. The other three task classes get the same substitution at the same time. A test should check the value of each constant: 18, 28, 19 and 29 for departure, 20, 30, 21 and 31 for arrival, 24 for the damage report, and 22 and 23 for washing. It should also confirm that the departure check still sends its two trailer messages only when a trailer is present.